The VIP coupon dialog's layout code does not compile. Its content positions the coupon image, the close button and the transparent tap area over the coupon with ConstraintLayout constraints, but the calls that attach those constraints are not valid Kotlin, and the package also depends on ConstraintLayout internals. The package should build again, and the dialog should look and behave exactly as intended: coupon centered, close button at its top-right, and both tap targets dismissing the dialog.

Right now each constrained child gets its modifier from `scope.constrainAs(Modifier, ref) { ... }`, calling `constrainAs` as a plain function with the modifier passed as the first argument. In `ConstraintLayoutScope`, `constrainAs` is a member extension on `Modifier`. Kotlin only resolves it when the scope is an implicit receiver and the call is on the modifier, so this form fails to compile. The package also reaches into ConstraintLayout's internal API elsewhere, for example `Measurer2`, `ConstraintSetForInlineDsl` and `knownDirty`. This file may touch some of that as well, which still needs a look.

I'll wrap each call as `with(scope) { Modifier.constrainAs(ref) { ... } }` and keep the chain that follows outside the `with` block. That keeps the close button's `.click { ... }.size(48.dp).padding(12.dp)` and the tap box's `.width(192.dp).height(50.dp).click { ... }` in the same order after the constraint modifier, so sizes and hit areas stay the same. I could have the content class take the scope as a receiver instead, but that would change how the content class is built and called. A local `with` keeps the fix small.

The constraint blocks themselves stay as they are: the coupon image `centerTo(parent)`, the close button linked to the coupon's end with a 25.dp margin and its top with 20.dp, and the tap box `centerTo(couponImgRef)`. I'll add the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, as the sibling files in the package do, so that internal access is allowed. A test should confirm the package compiles, then show the dialog and check that the coupon is centered and that tapping either the close button or the 192x50 area sets `couponDialog` to false.